The download list's internal names are misleading, which makes the code hard to maintain. The field called `title` actually holds a URL that should be moved to the front of the list once. The `pendingDeletes` queue really collects URLs that are being installed. The adapter's `startDownload` only schedules a status refresh for items with status 6. Rename these so that each name says what it does, with no change in behaviour.

Today `DownloadListView` keeps a `title` field. `DownloadStarter` sets it through `setTitle(url)`. `DownloadUpdateHandler` compares it with incoming URLs, calls `adapter.moveToFront` on the first match, then clears it, so it is a one-shot "bring this URL to the front" marker. The log lines even print it as `url=`. The `pendingDeletes` queue is filled by `onInstall`. The view drains it by popping each URL and calling `adapter.startDownload`. That method only looks up the item and calls `scheduleDownload`, which returns straight away unless the status is 6, so it never starts a download itself.

I'll rename `title` to `frontUrl` and `setTitle` to `setFrontUrl`. I'll rename `pendingDeletes` to `pendingInstalls`, `startDownload` to `requestStatusUpdate`, and `scheduleDownload` to `scheduleStatusUpdate`. These are renames only, so the drain loop, the clear-on-first-match logic and the status-6 guard all stay as they are. Every reference in `DownloadUpdateHandler`, `DownloadListAdapter` and `DownloadStarter` has to move together, along with the javadoc and inline comments. The other fields are package-visible and `startDownload` is protected, so any other callers probably still need a search. The local `title` variable in the log statements is a different thing and stays. A test should check that after install events, resuming the view calls `requestStatusUpdate` once per queued URL, and that `frontUrl` is cleared after its first matching status change.